Screens that look up their child views, such as the tiered promotion item, notification and inbox cells, the privacy-setting sheet and the user-rights sheet item, probably crash on older Android versions that the app still supports. View lookup should work on every supported API level, so these screens render and behave the same everywhere. The lookups stay lazy and cached, and behaviour on newer devices stays the same.

Today the lazy getters such as promotionProductImageFromXml, priceTextFromXml and priceTextSkeletonFromXml fill their backing fields on first access by calling requireViewById. As far as I know, View.requireViewById only exists from API 28. If the app's minSdk is lower, which I still need to confirm in the build config, older devices probably fail with NoSuchMethodError the first time one of these getters runs. I could guard each call with an SDK check or add a local extension that wraps the lookup. But findViewById is available on every API level and already does the lookup, so swapping it in keeps each call site to one line. I'll keep the `?: ... .also { field = it }` caching as it is. The same pattern needs changing across the other cells, sheets and services, and probably elsewhere, so I'll search the whole project for requireViewById.

One edge case: requireViewById throws a clear IllegalArgumentException when an id is missing, while findViewById returns null. Kotlin will probably raise a less descriptive null-check error where that null reaches a non-null property or local. The ids should always exist in the inflated layouts, but I still need to check that they do. A test should inflate each view on a pre-28 emulator and read every FromXml property without crashing.